The dialog classes name their fields misleadingly. On BusinessBuyDialog, the view model is called `presenter`, the adapter `listener`, and the SecurePreferences instance `dialogHelper`. Click handlers that read these fields are hard to follow. Fields should be named after what they hold, consistently across the dialogs, so the purchase flow reads correctly.

In ButtonClickListener's business purchase branch, the handler calls `businessBuyDialog.presenter.update(...)`, then `listener.notifyDataSetChanged()`, then `dialogHelper.save()` before dismissing. Those names hide the real types, which are BusinessViewModel, BusinessAdapter and SecurePreferences. Other dialogs use their own unrelated names for the same roles (`upgradeHandler`, `contextHelper`, `repository`, `helper`). I am renaming the fields on the dialogs to `viewModel`, `adapter` and `securePreferences`. The click handlers that reach into them get updated to match, this one included. I am not wrapping the calls in dialog methods because that is a larger refactor, and a rename keeps behaviour identical.

The order of operations stays the same: update the view model, then notify the adapter, then save, then dismiss. The comment about saving last also stays. Every other reader of the old field names needs a look so nothing still references `presenter`, `listener` or `dialogHelper`. A test should pin that buying a business still updates, refreshes and saves before dismissal.